The job tests have no way to exercise changing the profile avatar. The only helper that fakes an answer from the image picker is private to the contacts tests, so the settings tests cannot reach it. The profile test already covers the user's name, status and region, but not tapping the head image and choosing a picture. I want the settings profile test to also pick an image and check that the avatar ends up uploaded. That way avatar changes are covered by the same end-to-end flow as the other profile fields.

Right now ContactsTest has a private static pickImage helper. It writes a 120×120 PNG into the activity's cache directory and wraps it in a LocalMedia with both path and cut path set. It then answers the next activity the screen started for a result with RESULT_OK, putting that media in the PictureConfig.EXTRA_RESULT_SELECTION list, and idles. SettingsTest extends JobTest, not ContactsTest, so it has no access to this helper. I could copy the helper into SettingsTest, but two copies of the picker simulation would drift apart. Both classes already share JobTest, so I'll make the helper protected static there.

Moving it means ContactsTest drops the imports only the helper used: Bitmap, PictureConfig, LocalMedia, File, FileOutputStream and Collections. ArrayList is still used for its own lists, and IOException is probably still needed elsewhere in the file, so both imports stay. JobTest gains those imports, plus IOException, ArrayList and Collections. ContactsTest's existing calls to pickImage should resolve to the inherited method with no further edits.

In SettingsTest, profileShowsUserAndChangesStatusAndRegion now declares IOException and, after the region checks, clicks iv_info_head, calls pickImage on the profile activity, and waits until the logged-in user's img is non-empty. What this pins down is that choosing a picture actually reaches the upload path and updates the stored user info, not just the UI. The helper assumes the click started an activity for a result. If it didn't, getNextStartedActivityForResult probably returns null and the test fails loudly, which is what I want.